The auth and download step fragments post EventBus messages with bare numeric codes: 0 for loaded credentials or a loaded session, and 2 for an updated session or a finished download. Nothing ties these numbers to the code that receives them, so a subscriber or sender can silently drift out of step. The codes should be named and shared from one place, with the events themselves unchanged.

Right now AuthStepFragment posts EventMessage instances with the literals 0L and 2L. onCredentialsLoaded and onSessionLoaded use 0L. onSessionUpdated and onDownloadReady use 2L. A comment above the first post explains the meaning: 0 goes with loaded data, 2 with an updated session or a finished download, and subscribers tell the payload apart by type. DownloadStepFragment.finishDownload also posts a DownloadEvent with 2L. The meaning lives only in that comment and in whatever the receiving side compares against. Renumbering or adding a code would mean hunting for literals across files.

I'll refer to named constants, LoginActivity.CODE_LOADED and LoginActivity.CODE_DONE. Putting them on LoginActivity probably makes sense because that is likely where these events are consumed, so the receiver's definition becomes the one both senders use. Keeping the constants local to each fragment would still let them diverge. DownloadStepFragment needs a new import of LoginActivity. The constants must keep the values 0L and 2L exactly, or existing subscribers that compare codes will stop matching. I still need to check where the subscribers compare codes and switch them to the same names. No payload or posting behaviour changes. A test should confirm that each callback posts the expected code alongside the expected payload type. It should also confirm that finishDownload still posts CODE_DONE even when the session is null.